The SessionView interface declares its methods with placeholder parameter names such as arg0 through arg6. The seven-argument showSessionItem is especially hard to implement or call correctly this way. Each parameter needs a name that says what it carries, with no change in behaviour.

SessionView currently has showSessionCount, showSessionDetail, showSessionItem and removeSession, and every parameter is named argN. Nothing in the interface says what the ints and boolean in showSessionItem mean, and its doc comment warns that implementers and callers must keep the order in step. I'll rename only the parameters, taking each name from what the implementers and callers probably use the value for. That gives diffResult, sessions, unfollowCount, count, showSessionDetail, response and user for showSessionItem, sessionDetail for showSessionDetail, and floaterItemType and otherItemType for the two int methods. I should confirm those last two names against the actual uses.

I'm not wrapping the arguments in a parameter object. That would change the contract and force edits at every call site, and the goal here is readability. Types, order and method names stay the same, so callers still compile and nothing changes at runtime. The same renaming goes into the sibling view interfaces. Compiling the project is the check; there is no behaviour for a test to pin.